The Mine-tab test helpers and the Message-tab test helpers each carry their own copies of common test plumbing: marking the privacy deal approved and not the first run, reopening the app-wide click window, waiting for a navigation destination, finding the shown screen, tapping a view and reading the latest toast. The copies already differ in how they cast and how they wait, and tests in other areas pull these helpers in from the Mine package. I want one shared set in the common testing package that every area's tests use, so the suites behave the same way and stay easier to maintain.

Right now the Mine helper file does its own setup in `mine`. It sets `GlobalStorage.userPrivacyDealApproved` and `appFirstRun` and reflects `canClick` on `OnGlobalDebouncingClickListener` back to true. It also defines `at`, a no-argument `screen<F>()` with an unchecked `as F?` cast, `open(destination)`, a `View.tap()` that sleeps 700 ms, clicks and idles the main looper, and `toast()`. The message helpers repeat much of this. They set the same two storage flags, have their own `tap(view)` that resets `canClick` and idles 700 ms before clicking, and add `navController()` and a reified `shown<F>()`. `ScanTest` imports `at`, `open`, `tap` and `toast` from the Mine package, which ties other areas to it.

My plan is to move the shared pieces into the testing package next to `onMain`, `screen(destination)`, `View.tap()` and `awaitMain`. The storage flags and the `canClick` reset go into one setup call that both `mine` and `withMainActivity` make. `at` moves too, and `screen(destination)` waits through it. `shown<F>()` moves with its safe `as?` cast, and I use it in `tab()` in place of the unchecked no-arg `screen`. `open` duplicates `screen(destination)`, so `ScanTest` calls that instead. `toast()` moves as is. `navController()` is only a thin wrapper, so `MessageDetailTest` can call `findNavController(R.id.nav_host_fragment)` directly.

The two taps need care. The shared package already has a `View.tap()` extension. A top-level `tap(view: View)` would compile to the same JVM signature, so the function-style one needs its own `@JvmName`. I'm also making it idle the looper past the 666 ms window both before and after the click. The old message `tap` reset `canClick` by reflection on every call. The new one relies on the window reopening as the looper advances, and the reset now happens only once, at setup. That is probably enough, but tests that tap several times in a row need checking. The Mine file's sleeping `View.tap()` is dropped in favour of the shared extension. That one waits through `awaitMain` after the click, so callers like `settingsImage.tap()` in `ScanTest` should still get a settled looper.

Other things need updating along with this. `ScanTest`'s imports change, and its fully qualified `awaitMain` call becomes a plain import. The message test files import `approved`, `shown` and `tap` from the testing package. The other area tests that still import from the Mine or message packages need checking as well. The Mine file loses its imports of `findNavController`, `R`, `GlobalStorage`, `OnGlobalDebouncingClickListener` and `ShadowToast`.

The suites themselves are the check. The scan tests should still reach `R.id.scanFragment` and read the refusal toast. The message-detail test should still reopen the chat through navigation and find its rows. Tapping through the Mine and Message tabs across consecutive tests should never be blocked by a click window left closed by an earlier test.